This activity, like other screens using pull-to-refresh, still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package namespace. The project is moving to the newer refresh library, whose package layout differs. The screen needs to compile against the new dependency and keep its refresh and load-more behaviour.

This activity drives its list through SmartRefreshLayout with an OnRefreshLoadMoreListener and a RefreshLayout callback argument, all taken from com.scwang.smartrefresh.layout. The newer release moves these classes under com.scwang.smart.refresh.layout. Once the build switches dependencies, the old imports no longer resolve and this file breaks. Other screens, such as the order, footprint, asset and group lists, hit the same problem. The new special-area screen is written against the new package from the start.

The class names and the API I use here appear unchanged, so I only retarget the three imports and leave the listener code alone. I do not want to keep both libraries on the classpath, because that risks duplicate widget registration. I still need to check the layout XML files that reference the old fully qualified widget name, along with any global header or footer setup, because the package rename affects them too. The test is simple: build the project, then check that pull-to-refresh and load-more still fire on this screen.